MobileDataService no longer compiles against the current g.api.tools library. VersionCache and AppTools.readString are not available under those names any more. The service needs to be moved to the library's current API so the version bookkeeping and the reading of bundled raw JSON keep working as before.

Right now checkData builds a VersionCache from the context to hold the stored version values, which it clears when isNewVersion is set. parseJson opens a raw resource and reads it with AppTools.readString(inputStream, null) before handing the text to Gson. The tools library has renamed or moved these. Version-style preferences now live in g.api.tools.prefs.AppPrefs, and the stream reader is AppTools.readStream. Other callers such as H5Path and LoginFragment are being moved to the same names in the same sweep. I am only following the renames and not rewriting the logic. I keep the local name vs and pass the same null charset, which probably means the default encoding.

What still needs a look is whether AppPrefs has the same methods checkData calls on vs further down, such as clearing and reading version values. Method names in this sweep have shifted elsewhere too, for example getObject became getAsObject on SharedPrefs. A test should check that a new version clears the stored values, and that parseJson still decodes a bundled raw JSON file correctly.